The playback kickstarter chooses how to build its song list by comparing the playback route id against bare numbers such as 4, 6 and 7. It also passes a bare fragment number to the database helper and marks local songs with a hard-coded "local" string. Anyone reading this code has to remember what each number means. If a route id or source tag changes elsewhere, this class can quietly drift out of step. The code should use the project's existing named values for routes, the songs fragment and the local source, and behaviour should stay exactly the same.

Right now the background task checks `mPlaybackRouteId` against 6 to query MediaStore by folder selection, against 4 to build a playlist query on `song_id IN (...)`, and against 7 to do nothing for an online song. `onPostExecute` checks 4 again to keep the playlist order. The playlist branch calls `getFragmentCursor` with a literal 3, and each local song gets `setSource("local")`. None of these literals says what it stands for. The same numbers are probably defined as route and fragment identifiers in `com.melmeria.core.Constants`, and the string as a source tag on `SongHelper`. So there are two sources of truth: the names used by callers and the raw values repeated here.

I plan to import `Constants` and replace the literals. 6 becomes `PLAY_ALL_IN_FOLDER`, 4 becomes `PLAY_ALL_IN_PLAYLIST` in both places, and 7 becomes `PLAY_ONLINE_SONG`. The 3 passed to `getFragmentCursor` becomes `SONGS_FRAGMENT`, and "local" becomes `SongHelper.SOURCE_LOCAL`. I am not adding a new enum or a local set of private constants. That would only create a third copy of the same values. Reusing the shared definitions keeps this class tied to whatever the callers already pass in.

The main risk is a value mismatch. Before I switch, I still need to confirm that each constant really equals the literal it replaces: 6, 4, 7, 3 and "local". If one differs, this change stops being a pure rename and sends a route down the wrong branch. The nearby comment about "route 4" stays correct only if `PLAY_ALL_IN_PLAYLIST` is 4, so I'll check that too. Nothing else should need to change. A test should pin that each route id still reaches the same branch: folder query, playlist query with ordered results, or no cursor for an online song. It should also check that built local songs still report the "local" source.